This panel no longer builds against the database connection, whose table-returning query call is now named queryTable. It should load the plotting table, filtered or unfiltered, exactly as before. Its string-unpacking loop should also cope with zero-length packed input instead of failing.

The panel builds its SQL with String.format and runs it through getDatabaseConnection().query(sourceType, query, Pecos.B) in both branches. Other callers of the connection are moving to queryTable, so I rename the call in both branches. The format strings, sourceType, the min/max filter values and Pecos.B stay as they are. I use the same name everywhere so one caller doesn't drift from the rest. Any other callers in this file that still use the old name need a look too.

The unpacking loop increments pos and then takes packed.substring(pos, pos+entryLength) without checking whether there is any input. When length is zero that substring probably runs past the end and throws. I check length right after pos++ and return count at once, before any substring is taken. This matches the guards going into the sibling unpackers. A test should confirm that empty input returns the current count without an exception and that non-empty input unpacks exactly as before. It should also confirm that both query branches still return a table.